Two tests, PlayThroughTest and GameOverTest, each repeat the same steps to read the saved game once the results screen (mode 6) is reached. They wait a frame, open the "GameSave" record store and read record 1. Only one of them checks that there is exactly one record, and neither closes the store if a read fails. I want one shared way for tests to get the save bytes, with the same checks and cleanup everywhere.

Today each test waits with MidletHost.waitFor until GameCanvas.lastMode is 6 and GameCanvas.modeFrames is above 0, with a 2000 timeout. The save is written in the frame that sets mode 6, so reading it needs one more frame first. Each test then opens the "GameSave" record store itself. PlayThroughTest asserts getNumRecords is 1, but GameOverTest skips that check. Neither closes the store in a finally, so a failed getRecord leaves it open.

I'll put a static helper in MidletHost, next to waitFor, that returns the record bytes. Using a helper rather than a shared test base class keeps it beside the other host utilities. It throws AssertionError if the frame never comes or if the record count is not 1, and closes the store in a finally. Both tests then call the helper and drop their RecordStore imports. Their existing assertions on the bytes, such as the length of 180 and the mission flags, stay as they are and still pin down the content.